The progress callback type used by the exporter and importer tasks has an unclear name, ProgressHolder2, which is easily confused with ProgressHolder. Other code already refers to a listener type under a different name and package. Progress reporting should go through one clearly named listener type in app.async so callers and task implementations agree.

FileExporter keeps its callback in a field typed ProgressHolder2, takes that type in setProgressListener, and copies it into job.listenerHolder.value before runExport. Completion and ExportJob cast the holder value back to ProgressHolder2 and then to AsyncCommandTask to report progress. VoxelFileReader imports a listener type from tasks instead. So one concept appears under two names in two packages, and ProgressHolder2 sits right next to ProgressHolder, which is the progress value itself. I will add a single ProgressListener interface in app.async with reportProgress(ProgressHolder). I am renaming rather than adding an alias so that there is only one type.

For this file the work is swapping the import, the field type, the setProgressListener parameter and the local copy. The rest stays as it is: the listener still has to be set before runExport, and null is still allowed. BlockingTask's setProgressListener signature probably needs the same change. Every other implementer, such as UriZipImporter, and every cast site has to move over together, or the build breaks. VoxelFileReader still calls onProgress, which the new interface does not declare, so that call needs a look. A test should set a listener, run an export, and check that reportProgress is first called with the voxel-count total and then once for each completed step. It should also check that a null listener causes no failure.